When the user answers the HiCar connection dialog, the broadcast receiver immediately runs the connect or cancel handling on whatever thread delivers the broadcast, not on the connector's own handler like the rest of its flow. Separately, tearing down a connection, or releasing the connector's listeners, leaves the pending Bluetooth bond timeout scheduled and the Bluetooth proxy held. A stale timeout can then fire against a dead session, and the proxy is never released. The dialog response should be handled on the connector's handler, and both cleanup paths should fully release the Bluetooth peer wait.

Today the HICAR_DIALOG_RSP receiver removes mDialogRspTimeout and reads the button_action extra. It then calls handleConnEvent or cancelConnectAutomaticly on mCurrentDevice straight from onReceive. Those calls touch connection state that other code probably drives through mHandler, so it is unsafe to run them from the receiver's thread. I'll compute isUserConnected in onReceive, because the intent is only valid there. Then I'll post the log line and the branch to mHandler. That keeps the timeout removal and unregisterReceiver synchronous, so the receiver still unregisters itself at once. The posted work reads mCurrentDevice when it runs, not when the broadcast arrives. That is probably what we want, but it is worth a look.

The teardown method tears down authentication, the nearby socket and connection, then DMSDP, and stops at the "context is null" early return. Nothing in it cancels mBondTimeoutTask on the AppExecutors background handler or calls resetBtProxy. I'll add both right after the DMSDP deInit block and before the null-context check. Teardown is then complete even without a context. The Javadoc needs to list the Bluetooth peer wait as the last teardown stage. The release method near the end of the class removes the DMSDP listener and unregisters mAppDataListener. It needs the same two calls, or a connector dropped through that path keeps a live timeout. I'm duplicating the two calls rather than folding them into a helper because they are short. resetBtProxy must tolerate repeat calls and a null proxy, since both paths may run.

Tests should check three things. First, a dialog response with "connect" posts to mHandler and then reaches handleConnEvent with 0, while any other value reaches cancelConnectAutomaticly with 11. Second, after teardown with a null context, mBondTimeoutTask no longer fires. Third, after release, the proxy is reset.